The near-WiFi request class does not compile. It refers to the HTTP method enum by a name that Java source cannot resolve, and it calls signing and body-building helpers that do not exist under those names. It should build the same signed POST body the other request classes build, so the project compiles.

The constructor of RequestNearWiFi sets the method through HttpMsg$Method.POST, and imports it under that name. Java source reaches a nested enum as HttpMsg.Method, so the dollar form is unclear here and does not resolve. The buildParams method collects the common params plus lati and lng when they are present. It then calls SignatureGen.generateSignature and SignatureGen.toBody. The signing utility provides sign and toParamString. The sibling request classes call an assortment of names (generateSignature, toBody, buildQueryString, toQueryString), and those should all settle on the same two methods.

I'll switch this class to HttpMsg.Method and to sign and toParamString, and leave the existing order alone: compute sig first, then put it in the map. sign skips a "sig" key anyway. It sorts keys, treats a null value as empty, and returns the MD5 as lowercase hex. toParamString URL-encodes the pairs in UTF-8. A test should pin down three things. An empty url leaves nothing set. A non-empty url gives POST. The body's sig equals the MD5 of the sorted k=v string, whether or not lati and lng are included.